The hand-written deserializers for the ride DTOs keep their decoded values in locals named local0, local1 and so on. Because of that, you can't tell which field a slot holds without counting element indices. Each local should carry the name of the property it fills, so the decode loops and constructor calls can be checked by eye.

In ActiveRideDtoSerializer.deserialize, the decoded ride goes into local0. decodeNullableSerializableElement fills it when element 0 appears, and it is then passed as ride = local0. With a single field this is easy to follow. In RiderCardDtoSerializer, RiderCardVehicleDtoSerializer, ShareLinkDtoSerializer and ServiceAreaDtoSerializer, though, locals from local0 up to local3 have to be matched to indices by hand. That is exactly where a swapped make or model would go unnoticed. I plan to rename each local after its constructor parameter: ride, registrationNumber, displayName, ratingCount, centerLat, tripOk and the rest.

I'm keeping serialDesc, bitMask0 and done0 as they are, because they are loop bookkeeping and not field values. The change is a pure rename. The casts such as `as String`, the mask checks, the placeholders (0, 0.0, false, null) and the comments stay the same, so behaviour does not change. Inside the lambda a local named ride shadows nothing that matters, since the named argument ride = ride resolves cleanly. The existing round-trip tests for each DTO should still pass, including the missing-field cases that throw, and an absent ride should still decode to null.